The order click listener reads the adapter's item click listener as a public field. As the adapter moves toward a Kotlin-style property with accessors, that direct field access no longer matches how the adapter exposes the listener. Click handling should go through the adapter's accessor. Behaviour stays as it is: a click reaches whatever listener is set, and is ignored when none is set.

In both click branches, OrderClickListener reads baseAdapter.itemClickListener directly. It null-checks the result and then calls onItemClick with the view, order and position. The adapter's listener is being reshaped into a property with a getter, and OrderItemClickListener is changing the same way at the same time. Keeping raw field access here would tie this class to a storage detail the adapter should own, and it would probably break if the field becomes private. So I'll call baseAdapter.getItemClickListener() in both branches.

I'm keeping the read inside onClick rather than caching the listener at construction. That way a listener set after binding still receives clicks. The null check stays, so a click with no listener is still dropped, and the checkNotNullParameter and checkNotNullExpressionValue calls stay as they are. Other callers of the field probably need the same treatment, and that still needs checking. A test should set a listener after the click listener is built, click, and verify it receives the right order and position. It should also verify that clicking with no listener throws nothing.